The class that holds the automatic backup's settings (folder, triggers, period, last run outcome) is called ThemeRepository, which says nothing about what it stores and misleads anyone reading MainActivity, the backup service or the tests. It should carry a name that matches its purpose, and every use should follow.

Right now MainActivity pulls vectorintApplication.repository.getValue(), casts it to ThemeRepository, and hands it to ScreenModel along with the ScheduleController. The class's own comment already says it holds the backup settings in the application's data store, so the name is simply wrong. I want to rename it to BackupSettingsRepository instead of adding a new alias or a wrapper type. An alias would keep both names alive, and the misleading one would stick around. The subclass that DatabaseFactory builds, ContextHolder2, has the same problem, so it becomes BackupSettingsStore.

This is a pure rename. Behaviour should not change. The cast in MainActivity keeps working as long as the object behind repository is still a subclass of the renamed type. The local variable there is still called themeRepository, and I can tidy that later. Every other reference has to follow in the same step, or the build breaks. That means BackupService and ScreenModel's constructors, the OUTCOME and LAST_RUN_AT keys used by record, BackupJobServiceTest and VectorintApplicationTest, and probably DatabaseFactory and SyncRunner, which I still need to check. The existing Robolectric tests cast to the old name and save settings, so once they cast to the new name they can check that the runtime type still matches.